The soccer game's tests drive the canvas one key press at a time. When a test needs the same key several times, such as stepping down a menu or scrolling through pages, it writes out a small for-loop or repeats the same press call line after line. This makes the tests noisy and harder to read. The number of presses, which is usually what the test is about, gets lost in the repetition. I want repeated presses to read as one clear statement with an explicit count, consistently across all the test classes.

Right now SoccerHarness.press takes a canvas and a key, either a named constant like DOWN, LEFT or LEFT_SOFT, or a character like '2' or '8', and delivers one press. In the match test, choosing the user's country takes four RIGHT presses in a loop, then one LEFT press, then four LEFT presses in a loop. The difficulty screen takes two separate DOWN calls. Kicking the ball up takes two separate '2' presses. The menu, settings, high score and draw tests repeat the same pattern, and sometimes the count is three, four or five.

I'll add a press overload with a count that presses the same key that many times, in order. Callers then write press(canvas, DOWN, 2). I'd rather do this than invent per-action helpers like "move down n". The key itself stays visible at the call site, and one overload covers soft keys, arrows and digit characters alike. It probably has to accept the same key parameter type as the single press, so that char literals like '2' and '8' still resolve to it. It should just call the existing single press in a loop, so that each press keeps whatever stepping or waiting it does now. With a count of 1 it should behave exactly like the plain call.

While I'm in these files, the hand-written waitFor conditions that only check canvas.flagInternal against a value can use the existing waitForState instead. The tests themselves pin the helper down. Their assertions stay as they are: wrapping to index 0 after four RIGHTs, reaching help page 2, flightFrames above 20 after two '2' presses. So an off-by-one in the count would break the wrapping and kick checks at once, though not the help page check, since the help page stays at the last page.